The board size (8 rows by 11 columns) appears as bare numbers in many places: the rules that check a move stays inside the board, the board marker, the game model builder, and others. Dialog types, transform codes and animation timings are bare numbers too. Anyone changing the board size or one of these values has to find every copy by hand. The meaning of each number should live in one named place, so the values stay consistent and the code is readable.

In ReglaDentroLimiteTablero, `validar` calls `UtilView.esPosValida(ctxJugada.getPosFinal(), 8, 11)` to decide whether the final position leaves the board. `getCasillaBorde` loops with the same 8 and 11 while stepping from the start position in the move direction until it leaves the board. ReglaColision, ReglaDespFichaAdyDentroTablero and MarcadorTablero repeat the same literals, and ConstructorModeloJuegoDefecto builds the matrix from `cols = 11, fils = 8`. If the builder's dimensions and the rules' bounds ever differ, `getCasillaBorde` could walk to a position the matrix does not hold, or `validar` could accept one outside it. So all of them should read the row and column counts from the shared `Constante` class in the util package, as `CANT_FILAS` and `CANT_COLUMNAS`.

I'm keeping the call shape the same and swapping only the arguments. That way the behaviour is unchanged: rows first, then columns, in every call. That ordering is the thing to check, since swapping them would pass review and quietly break the bounds. A test should confirm that positions at the last row and the last column are valid, and that one step beyond each is invalid.

The same sweep covers the other magic numbers. The transform codes 2 and 4 in both switch statements, the dialog types and the result code, and the animation durations should each get a named constant. Every value must match its old literal exactly.